The overloaded getters that take a boolean flag give that flag a different name in nearly every message class: nullFlag, initIfNull, doNew, bInit, create, and in one class simply xxx. The behaviour is the same everywhere. Passing true allocates a missing field, and passing false returns whatever is stored, which may be null. The differing names make IDE hints and generated docs confusing. nullFlag even reads as the opposite of what it does. I want one consistent, self-explanatory parameter name across these classes.

In RetrieveToClientReq, each flagged getter (getUserInfo, getHeader, getAdvanced, getMode, getServiceType, getMetaInfo) takes a boolean called nullFlag. When the flag is true it delegates to the no-argument getter, which presumably creates the field lazily. Otherwise it returns the raw field. The name nullFlag suggests "return null", when true actually means "initialize". The same pattern appears in UserCommentInfo, ReportTemplateSnapshotsReq, UMDSProviderListReq, ContentIndexingGetPropsReq and the global policy request and response classes, each under its own name. That is the real problem: naming drift, not a behavioural bug.

I am choosing to rename the parameter to init everywhere rather than add javadoc explaining each local name. It is short, it matches the true-means-allocate semantics, and parameter names are not part of the Java binary or source call contract, so no caller has to change. Overload resolution and signatures stay identical. I leave the bodies' logic, the odd indentation and the existing comments alone so the change is purely a rename. The remaining classes that use this idiom probably need the same treatment, and they should be searched for the old names. No behaviour changes, so the existing tests should pass as they are. At most, a test could pin down that getX(false) returns null on a fresh object, and that getX(true) returns a non-null value that then sticks in the field.